Status-bar handling is spread across several helper libraries. This folder-choosing panel uses one, the article viewer uses another, and the player fragment uses a third. We want all of them on the single ImmersionBar library, so height and styling behave the same everywhere and there is one dependency less to maintain.

ChooseWSFolderPanel pads its top by the status bar height so its content sits below the bar. It gets that height from StatusBarUtil.getStatusBarHeight, casting mContext to Activity. The need is consolidation, not a bug. The same kind of call in ArticleContentViewerActivity and the styling call in UPlayerFragment are moving to ImmersionBar, so this panel should follow. ImmersionBar.getStatusBarHeight accepts an Activity, so I keep the existing cast and the comment that warns the context must be an Activity. That contract does not change. I am not touching the padding logic, only the import and the call.

Once every caller is migrated, the old helper dependencies can probably be dropped from the build files. That still needs a check for any other references. A test should pin that the panel's top padding still equals the real status bar height on devices with a notch and without one.